Hero states are compared and set as bare integers across the code, such as 2 for walking left and 6 for dying left. Trap handling, rendering, doors, stairs, portals and input all repeat these numbers, so the code is hard to read and easy to get wrong. Every state should be referred to by a readable name, with no change in behaviour.

When a severity-1 trap is not evaded, the trap handler deals 5 to 10 damage. A hero walking left is pushed 4 to the right and set to idle left. A hero walking right is pushed 4 to the left and set to idle right. The extra "not dying" checks in these conditions can never change the outcome. When the trap is evaded, the hero gets 5 experience and drains 5 fatigue. Walking left means a push of 8 to the right and idle left. Any other state takes the else branch: a push of 8 to the left and idle right. All of this is written with raw numbers, so a reader has to recall that 2 means walking left and 0 means idle left.

I'll give each state a named constant on Hero with the same int value. The state field and setState stay as they are. An enum would be cleaner, but it would change the field's type and every caller, and it would not be a pure rename. The conditions stay exactly as they are, so the change is behaviour-neutral. The renderer, Layer, UI and the door, stairs, portal, stop and fireplace actions need the same treatment. A test should check that each constant keeps its old numeric value, and that trap hits and evasions give the same x shifts and resulting states as before.